The verification-code input's blinking cursor, like other screens across the app, relies on odd local wrappers (reactive.Observable, IoScheduler.INSTANCE, MainScheduler.mainThread(), functions.Consumer) instead of standard RxJava 2 and RxAndroid. Move it onto the standard RxJava types so the Rx usage is consistent and maintainable, with cursor blinking unchanged.

Right now intervalCursor builds an interval of 800 ms period with 800 ms initial delay on IoScheduler.INSTANCE. It observes and unsubscribes on MainScheduler.mainThread() and handles ticks with a Consumer from an unclear functions package. Those names don't match the io.reactivex classes used elsewhere in the project. The same migration is happening in other files, such as HttpUtils, RoomBannerHelper and RoomPkHelper, so this class should follow the same mapping. That means io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer.

I'll keep the chain shape exactly as it is. Only the imports and the scheduler and consumer references change, so the timing, the main-thread delivery and the accept body stay the same. I'm not adding lifecycle disposal as part of this; that is a separate concern that probably still needs a look. A quick check should confirm the cursor still blinks every 800 ms and that view updates run on the main thread.